Tests that use EventTracker leak its singleton into later tests. Each test class has to remember to reset it itself, and one already does. Every test should start with a fresh event tracker through the shared app start-up, just as it does for other singletons, so tracked events never carry over between tests.

AppStart already clears static singletons between tests through Statics.reset: LoginSystem, AppState, GcmRegistrar and LocalBroadcastManager's mInstance. EventTracker is not on that list. BlurbDetailsActivityTest works around this by calling Statics.reset(EventTracker.class, "instance") in its own setUp. PickupJobsTest now tracks rating events through EventTracker.getInstance(start.app) and sends them before building the activity. Without a reset, a tracker left over from an earlier test could keep pending events or a stale app reference and skew the feed order that test checks. Resetting it per test class would repeat the workaround and be easy to forget.

So I add the EventTracker reset next to the others in AppStart and import it from the pickup package. The reset in BlurbDetailsActivityTest, and its now-unused Statics import, can then go. The reset probably runs when the AppStart constructor is called, since BlurbDetailsActivityTest creates AppStart in setUp. It should stay before any test code calls EventTracker.getInstance. The new feed-order test in PickupJobsTest shows whether a fresh tracker is in place.